The speed dial view model imports `AppCompatActivity` under a misleading alias, `ComponentActivityBase`, and uses that alias for the activity parameter of `getAccessNumberForSpeedDial`. Readers may take it for `ComponentActivity`. The code should use the real class name so the parameter type is obvious at a glance.

Right now the file imports `androidx.appcompat.app.AppCompatActivity as ComponentActivityBase`. The only use in the lines I'm touching is the `context` parameter of the suspend function `getAccessNumberForSpeedDial`, which also takes `numberDialed` and `speedDials`. The alias hides what the type is and suggests a different base class. The fix is to drop the alias and refer to `AppCompatActivity` directly. Since an import alias is only a local name for the same class, the signature stays the same for callers. The same aliasing problem shows up in the model code, where `ProductDetails` is imported as `i_2`, so I'm cleaning that up together with this.

I could instead rename the alias to something accurate. But keeping any alias when the real name doesn't clash with anything in the file just adds a layer of indirection. I still need to search the rest of this file for other `ComponentActivityBase` references, because any I miss will stop compiling once the alias is gone. There's no behaviour to test here. A successful build is the check.